Several activities, among them the DorleTec help screen and the identity verification step of SIM registration, are wired into the root component in an inconsistent way. This makes the signed-in SIM registration flow hard to run end to end. That flow covers the address and consent form, the config load, the document scan and the wait for its result. The wiring should be tidied so that each screen still gets its view model and the whole flow can be exercised under test.

Today `AppComponent` holds a private nested `DorleTecInjector`. It has no initialize step and no provider field. Its `injectActivity` does two things: it hands the base activity `component.emptyInjectorFactory()` through `ga.c_2.a`, and it sets the view model through `DorleTecActivityMembersInjector.injectViewModel`. The view model comes from `DorleTecViewModelModule.provideViewModel(module, activity, getFactory())`. `getFactory` calls `DorleTecViewModelCreator.getInstance()` on every call and wraps that shared creator again through `ha.b_2.a`, whose meaning is unclear. `VerifyLoginEmailActivityInjectorImpl` follows a similar hand-rolled pattern in its own nested class. I want this per-activity wiring out of this spot, and the DorleTec types, including `DorleTecViewModelInjector`, are already being imported where the root component is assembled.

Deleting the nested class is only safe if nothing still constructs it. I need to check the builder or factory that creates `DorleTecInjector` and either remove it or point it at the new wiring. Otherwise `DorleTecActivity` would either fail to build or receive no view model at runtime. The new wiring must keep the behaviour of passing `module`, the activity and a lazy factory to `provideViewModel`. The base-activity injection with the empty injector factory must also stay. A test should check that `DorleTecActivity` still gets a non-null view model after injection. A Robolectric flow test should sign in and drive identity verification through to the scan.